The repositories no longer match the base repository's contract for supplying their DAO, and each one reaches the database service in its own style. This repository, and every other one, should follow the shared contract while still fetching a fresh DAO on each use.

Right now this repository overrides `dao` as a property whose getter returns `AreaBookDatabaseService.database.personProgressPrincipleDao` every time it is read. `findByPersonId` and `findAllPersonProgressPrinciplesWithEmptyByPersonId` both go through that property, and the second always passes `TeachingItemType.PRINCIPLE`. Every sibling repository is being reworked the same way, so the base class probably now asks for the DAO through a function rather than a property. I'll confirm that in the base classes. Until the subclasses match, they won't compile.

I'm using a function override rather than keeping a property, because the base contract decides which form is allowed. A function also makes the per-call lookup obvious, so the doc comment saying the DAO is read on every access still holds. Nothing should change at runtime: no caching is added, and the PRINCIPLE filter stays fixed. I'll also make the siblings consistent. Some still call `getDatabase()` or accessors like `getPrincipleSummaryDao()`, and they should use `database` and the plain DAO property like this file does. Any other subclass still overriding the `dao` property needs the same treatment. A test should check that a replaced database instance is picked up on the next call, and that the empty-inclusive finder always queries with PRINCIPLE.